The downloads page controller keeps no reference to its list, so the code that handles header updates cannot reach the list, and nothing can ask the page to redraw. The controller should hold its list once the view exists and offer a redraw from the last content. Before the view exists, a redraw should do nothing.

Today `DownloadsPageController` holds the activity, the action router, the network util, the settings and data event sources, the logger and the `downloadsView` subscription, but no list. The header case in `SwitchConsumer3` casts its target to this controller and reads `controller.listPresenter`. If that is null, it skips the content update, the scroll and the refresh. So the controller needs a public field of the list type. That type is `SectionListPresenter2`, because the section list controller keeps the `SectionListPresenter` name. The field stays null until the view is made.

I am also adding a `refresh()` on the controller that delegates to the presenter and does nothing when it is null, matching the consumer's rule. The alternative is letting every caller reach into the field, but that spreads the null check around. The presenter's own refresh only notifies the adapter when one is set.

Whatever builds the page's view must assign the field, and that still needs a look. Tests should check three things. `refresh()` before assignment is a no-op. After assignment it notifies the adapter. A null presenter still makes the consumer skip.